The shared base for the Exam* Robolectric tests is missing helpers that the next tests need, and some test classes copy the same code. Text can only be read from an Activity, so tests that check a recycler row or a fragment's view cast to TextView by hand. Counting the practice exam's subjects is written inline in one test. We want new tests for the performance report, exam history and rank list to read row and fragment text and count subjects in one line each. The base should also lose return values that no caller uses.

Right now `text(Activity, id)` is the only text reader. It casts `a.findViewById(id)` to TextView. ExamTodayTest does the same cast by hand for the `R.id.status` view of a hub row. The tests I'm about to write need more: the Performance_2 report puts its numbers in a fragment under `R.id.frameLayout`, and ExamHistoryDetails puts score, correct and wrong in recycler rows. Each of those would need the same cast. So I'll add `text(View, id)` and make the Activity version call it through `getWindow().getDecorView()`. That finds the same views the activity lookup finds, so the current callers should behave as before. The hand casts in ExamTodayTest can then switch to the helper, and its TextView import goes away.

The subject count is a small loop in the subwise test of ExamPracticeTest: it builds a HashSet of `getTop_parent()` over `questions`. The performance report test needs the same count to check the size of the parent-wise list. I'll move it into the base as `tops()`, next to `questions`, and have both tests call it.

`signInNewUser` returns the new user's id, and `answer` returns the text of the option it tapped. I don't think any caller reads either value, but I still need to check every Exam* class before I drop them. Without the return, sign-in becomes one call that passes the `otp_check` id straight to `Host.signIn`. The `answer` loop gets shorter with a static OPTIONS array of the four radio-button ids: it walks forward until an option's text equals the answer or not, as asked, then clicks that option. It still clicks the first match. One thing changes. If no option matches, the old code threw an AssertionError with "no such option". The new loop will run past the end of the array and fail with an index error. The test still fails loudly, just with a less helpful message. Every question has four distinct options, so I expect this never to happen.

I'm not moving or changing the other helpers: `sitPractice`, `summary`, `mark`, `row`, `nextStarted` and `pressLatestDialog`. The new records test extends this base and relies on them as they are.

The real checks live in the tests that use these helpers. For the performance report after one right and one wrong answer: total is the question count, repeated and wrong are both "1", skipped is the count minus two, the mark is `mark(1, 1)`, and the parent-wise list has `tops().size()` rows. For the history list after two right and one wrong: one row showing `mark(2, 1)`, "2" correct and "1" wrong. In ExamPracticeTest, the subwise test should pass unchanged using `tops()`, and the Today hub rows should still read "Expired" and "History" through the new overload.